When someone searches for a locality and types a name, the screen hands back only the typed text. That holds even when the name matches a locality the selected city lists. The user's hub is never set, so later screens that rely on the chosen hub find nothing or a stale one. A locality from the city's list should become the user's hub, the same way picking an apartment does. The returned place should carry the listed locality's id, canonical name and pin code. Names that are not listed, and the other search types, should work as they do now.

Right now the done handler builds a PlacesDataClass from the typed name once it is longer than one character. It then calls selectLocation straight away, whatever the hubType. Nothing ties the text to a real locality record, and preferences never get a hub. For "locality" searches I want to look the name up first with SearchLocalitiesMapper.fetchData, using the typed name as the query. I walk the LocalitiesAll entries and take the first one whose name matches ignoring case and whose city id equals the string form of preferences.getApartmentCitySelectedId(). The city check matters because the same locality name can probably exist in more than one city.

On a match I follow what the hub search already does for an apartment. I build an ApartmentListData with hub id, name, type "locality", locality, pin code and the selected city name. I store it with setApartmentData and setSelectedHubID. I also overwrite the place's name, id, locality and pincode with the listed values, so the caller gets the canonical record. I then call selectLocation once, whether or not anything matched, so an unlisted name still goes back as plain text. Other hub types keep the immediate path. Integer.parseInt on the locality id assumes the ids are numeric, and I need to confirm that. I also still need to check what the mapper does when the fetch fails, because the screen only finishes from inside the callback.

The locality path becomes asynchronous. The shared test helper can no longer assert that the screen is finishing right after the click. It has to wait until the screen finishes. The tests should check these cases. A listed name typed in a different case stores the hub id and apartment data and returns the canonical place. A name listed only under another city changes no hub. An unlisted name comes back unchanged. A non-locality search still finishes without a fetch.